The pay screen's view model still calls the old event and request helpers: the login event's register and unregister calls, the request's addSourceTo, and the global data's timeOffset field. Other view models, such as order detail, order list and bank card, are being moved onto one shared set of event, request and global-data calls. The pay screen should use that same set so the app builds against one API. Its behaviour must not change: the login recheck, the countdown end time, the pay-status request and the cleanup when the model is cleared.

Today PayViewModel adds AppEvents.loginResultEvent.register(this) as a source of payChannelData. Each login value calls checkPaySituation without setting payChannelData. onCleared cancels the timer and calls unregister(this). checkPaySituation sends PaySituationReq and wires the response into getEvent() with addSourceTo. The countdown subtracts App.getInstance().getGlobalData().timeOffset from the parsed end time. All of these are old-API names, and the other view models are switching to getLiveData, removeKey, RequestSender.request(...).observeSource and lastSyncTime.

I will make the same one-for-one swaps here instead of reworking the flow. The sibling view models follow a clear pattern of renames only. Keeping the structure means the login source is still attached only while payChannelData has observers, and the request result still flows through getEvent(). I will keep the register/removeKey pairing so the keyed live data for this model is released in onCleared. That is the leak the old unregister call guarded against.

The risky spot is the countdown. The comment there says the global offset is subtracted, and the order-detail code subtracts the same new field. I need to confirm that lastSyncTime holds that offset in milliseconds and not a timestamp. If it held a timestamp, endTime would collapse and the countdown would never start. Beyond that check, a test should pin three things. An end time with an offset of 2000 ms finishes 2 s early. A login value whose first value is not null triggers exactly one PaySituationReq, with ASDP when paySource is "2" and ASDM otherwise. After onCleared, login posts no longer reach the model.